The login fragment does not line up with its base class or with the standard support-library Fragment API. It overrides methods under unclear short names such as f() and initView(), and it calls helpers named openActivity and getResString. The base fragment and its sibling fragments are moving to the standard lifecycle and helper names, so this fragment has to follow. Otherwise it stops compiling, or its setup and cleanup hooks never run. In particular, the pending login request has to be disposed when the view is torn down.

Right now the fragment marks initView() and f() with @Override and expects them to be its setup hook and its view-teardown hook. In f() it calls loginService.dispose() before delegating to super.f(). The base class now extends the real support Fragment and declares onCreateView, onActivityCreated, onDestroyView, onResume, setUserVisibleHint and an initViews() hook. Once that is in place, initView() and f() override nothing and @Override breaks the build. Without @Override they would simply never be called, so the password field setup and the request disposal would silently stop happening. The navigation and error paths have a similar problem: openActivity and getResString are unclear helper names, and the sibling fragments now use startActivity and getString in their place.

The fix is to rename rather than add adapters. initView becomes initViews and f becomes onDestroyView. In the forgot-password branch, openActivity becomes startActivity. Every getResString in the validation and login-error paths becomes getString. FourFragment and GuideFragment are getting the same treatment, so doing it here keeps the whole set consistent. Keeping compatibility shims in the base class would only keep the unclear names alive. Fragment already provides getString(int) and startActivity(Intent), so nothing new has to be written.

One ordering detail matters. dispose() must still run before super.onDestroyView(), so that no callback fires after the base detaches the reused root view. I keep that order exactly, along with the existing comment. The base now runs initData after initViews inside onActivityCreated, and no longer calls initData from onCreateView. If this fragment overrides initData, its order relative to initViews changes. I should check that nothing there depends on running first. The typeface reset after setInputType stays as it is.

A test should cover four things. Destroying the view has to dispose the login request before the superclass teardown. A click on tv_forget_password has to start FindBackPasswordActivity. Empty input, a malformed phone or username, and a bad password each have to post a OneEvent with flag 3 and the right string. The "user_not_exists", "login_failed" and default server messages also have to map to their strings, and a locked account still has to go to a toast instead.